The ad-source identifiers are scattered across several places. The Kuaishou feed native ad reads its source constant from a nested holder inside the ad source config. Other ad classes import an `AdConstants` from other packages: one from the parser constants package and one from the manager config package. The same concept, which ad network an event or error belongs to, has several homes. That makes refactors error-prone and invites drift between values. Every ad and view class should take its source identifiers from one shared location. Reporting and error attribution must behave exactly as they do now.

Right now the KS feed native ad tags everything with `AdSourceConfig.AdConstants.KS`. That covers errors built with `AdErrorBuilder.setSource`, load-result reports through `AdReporter2.reportLoadResult`, the request report that passes `KS.intValue()`, and the click and show reports that pass `String.valueOf(...KS)`. Other classes in the SDK, such as the native video express view, the bytedance express ad and the virtual-view code, import an `AdConstants` from other packages: the first two from `parser.constants`, the virtual-view code from `manager.config`. So there are at least three places claiming to define ad-source constants. Anyone adding a new network, or checking which integer a source maps to, has to hunt through all of them.

I want one canonical home, so I'm settling on `com.vivo.mobilead.parser.constant.AdConstants`. The other files in this effort move their imports there from `parser.constants` and `manager.config`. In this class the change is bigger than an import swap. The old constant was reached as a nested member, `AdConstants.KS` under `AdSourceConfig`. In the unified class the KS source needs a name that can't collide with other kinds of constants living alongside it, so it becomes `SOURCE_KS`. Every reference in the class has to be rewritten, and the `AdSourceConfig` import can go if nothing else in the file still uses it. I'll check the parts of the file I'm not editing before dropping it.

An easier path would be to leave `AdSourceConfig.AdConstants` in place and have it delegate to the new class. That keeps duplicate entry points alive, which is exactly the problem. Converting call sites directly is more churn, but it leaves a single source of truth.

The main risk is type and value. `SOURCE_KS` must stay a boxed Integer, or at least something with `intValue()`. `reportRequest` calls `.intValue()` on it, and `String.valueOf` has to produce the same text as before. If it became a primitive `int`, `.intValue()` would not compile. If it became a String, click and show reports would still compile but the request call would break. I also need `SOURCE_KS` to hold the same numeric value the old `KS` had. Otherwise reported source ids shift silently and backend attribution breaks without any compile error. I'll confirm that in the new class.

Other code probably references `AdSourceConfig.AdConstants` too, for example other KS ad formats and other networks' adapters. Those need the same migration, and once nothing refers to the old nested class it can be removed. A project-wide search for `AdSourceConfig.AdConstants`, `parser.constants.AdConstants` and `manager.config.AdConstants` should come back empty when I'm done. The virtual-view class that used the manager-config variant may use constants with different names, so I need to check that every member it uses exists in the unified class.

Testing should pin down behaviour, not structure. A unit test on the feed ad with a missing position id should assert that the resulting error carries code 402130 and source equal to `SOURCE_KS`. Another test with a mocked `AdReporter2`, or a captured reporter, should check that a successful load, a click and a show report the same source string they did before. Finally, a simple assertion that `AdConstants.SOURCE_KS` equals the historical KS value guards against accidental renumbering.